On a fresh install, the login screen never takes the user through the server's novice guide. The server already sends a `novice_url` setting, but nothing acts on it after the settings arrive. The first time the app starts, the guide page from that URL should open once the server settings are loaded. The guide should close itself when its last page reports that the user is done. Later starts should go straight to the normal login flow, so a returning user is not shown the tutorial again.

Today `LoginViewModel` fetches the server settings and copies them into the shared preferences editor. In some cases it also sets `viceOff` to true, and then it commits. If the request fails, it shows the `net_error` message. Once the commit happens, nothing looks at the novice URL, so the guide screen is never opened. The cause is simply that there is no hook after the settings are stored.

I want to call a small "show novice if first" step right after `editor.commit()` in the success branch. The URL comes from those settings, so the guide can only open after they are committed. Checking earlier, for example when the screen is created, would read an empty or outdated preference. The failure branch stays as it is, so a network error opens no guide.

"First" cannot mean "a URL is present". The URL is stored on every start, so I need to track separately whether the guide was already handled. I still need to check how that flag is kept. An empty URL should probably show nothing.

The test should open the login screen while the HTTP stub serves a `novice_url` and wait for `NocviceActivity` to be started. The spelling of that class name is unclear, but it is the existing one. The test should then check three things:
- the activity's web view last loaded exactly the guide URL;
- the web view exposes a `wx` JavaScript interface backed by `NoviceViewModel`;
- calling `actionFromJs` makes the activity finish.

For a second start, the test writes a stale value, "none", into the stored `novice_url`. It then waits until the server's URL has replaced that value. After that, no started intent may target the novice activity. Finally, the stub's `novice_url` must be reset to empty so other login tests are not affected.